When I edit an upcoming appointment from the appointments list and come back, the list still shows the old details until I pull to refresh. Returning from the booking screen should reload the appointment list on its own, so the user sees the rescheduled or changed appointment right away instead of stale data.

Tapping an "upcoming" row in AppointmentListFragment builds an intent for BookAppointmentActivity. It calls getActivity().startActivityForResult with request code 1111. The existing comment says the result therefore goes to the hosting activity, not to the fragment. The fragment never learns that the booking screen closed, so its list stays stale. I could have the activity catch 1111 and find the fragment to tell it. It is simpler to start the intent from the fragment itself with startActivityForResult. The framework then passes the result back to the fragment's onActivityResult. Whether the activity still handles 1111 anywhere needs a look, because the request code the activity sees changes once the fragment starts the intent.

In the override I call super, then reload through getAppointmentList whenever requestCode is 1111. I don't check resultCode, because the user may have changed something and then pressed back, and a spare reload costs little. The "completed" branch opens ViewPatientRecordsActivity and does not wait for a result, so I leave it alone. A test should tap an upcoming row, confirm the fragment started BookAppointmentActivity with code 1111, and deliver that result. It should then check that the appointment list is requested again.